The unbinder for AppraisalView, like several sibling unbinders in the project, is written against ButterKnife names that are unclear and probably do not match the library's public API: a finder type called b_2, lookups through an overloaded a(...), and an a() method standing in for the unbind step. That makes the class hard to read and likely keeps it from properly implementing the Unbinder interface. It should use ButterKnife's real Finder API and expose unbind(). Binding and the single-use unbind behaviour must stay the same.

Today the AppraisalViewUnbinder constructor takes a b_2 finder and fills seven fields on target through finder.a(...). There are two overloads. The four-argument form passes a class: TextView for title, count and content, and SimpleDraweeView for simpleDraweeView. The three-argument form passes no class and is used for processLayout, fullProcess and countProcess. The overridden a() reads target and throws IllegalStateException("Bindings already cleared.") if target is already null. Because Unbinder declares unbind(), an a() override probably does not line up with the interface at all.

The fix is a straight mapping onto ButterKnife's named API. The import becomes butterknife.internal.Finder. Each typed call becomes findRequiredViewAsType with the same id, the same description string and the same class. Each untyped call becomes findRequiredView, so those three fields keep getting a plain View with no cast. The override is renamed to unbind(), and its body, null check and message stay as they are. I could add a local shim so that a() keeps working, but that only keeps the unclear names alive. Matching the library directly is simpler.

The same treatment applies to the sibling unbinders. SystemMessageViewUnbinder needs the Finder swap. WorkViewHolderUnbinder and WorkDetailViewHolderUnbinder also replace a_2 with DebouncingOnClickListener, and their comments that mention a() need updating. Any callers that still invoke a() on an unbinder need a look. A test should bind a real layout and check that all seven fields are set. It should also check that a missing id fails with the field description, and that a second unbind() throws IllegalStateException.